The dealer fund receive/transfer report fails for "Total Transfer To Retailer's" whenever a row has no ReceiverId or Amount field. The sample row has neither. Such rows should still appear in the report, with those fields shown empty, instead of breaking the report.

In the "Total Transfer To Retailer's" branch, each row is read with j.getString for ReceiverId and Amount. The Amount value is set through setName and setBalance, and ReceiverId through setEmail. getString throws when a key is missing. A row without ReceiverId or Amount therefore fails the parse at that point. The sample row in this task has neither field, so this is a real case. I will switch these three reads to optString, which returns an empty string when the key is absent. Like getString, it still returns the JSON text of a number, so the existing comment about numbers keeping their JSON text still holds.

I leave FarmName, dealer_postbal and bal_type on getString. I have no evidence that those fields are ever missing. Making every field optional would hide real format errors. I also keep the odd mapping of Amount into setName, because the retailer transfer report reads it from there. I will update the comment to say the two fields may be absent and then show empty. A test should feed a row that has no ReceiverId and no Amount. It should assert that the row is produced with empty email, name and balance, and that the remaining fields are filled as before.